Some local variable names in the step counter service do not follow the Kotlin camelCase convention. The snapshot of the running state taken before the state transition is one of them. Linters flag these names, and they read inconsistently next to the surrounding code. The names should follow the convention without changing behaviour or log output.

In the sensor event handling of StepCounterService, after calculateTime() runs, the current runningState is copied into a local named previousRunningstate. The lowercase "state" breaks camelCase. The copy is taken before the when block advances the state, so the log line can show the old value, then an arrow, then the new value. I am renaming the local to previousRunningState. It is used in exactly two places, its declaration and the Log.d template string, and both must change together or the template will not compile. The log text at runtime stays the same because only the identifier changes.

The same cleanup is being done in VersionActivity, where app_name becomes appName. I don't want to touch runningState, the transition logic or the comments. No new test is needed beyond the build succeeding. Any existing check on the "MySensorEventListener" log format should still pass unchanged.